Permission callbacks such as BigConferencePermissionCallback implement an interface named e.j.a.b.a with a one-letter method a(...). It is unclear what these are. They should be written against the PermissionX library's public callback interface under its real name, so that the callbacks are readable, type-check against the library and keep receiving permission results.

BigConferencePermissionCallback holds the HostBigAcademicConferencesFragmentV2 and reacts in a(allGranted, grantedList, deniedList). Per its comment, location starts only for a new task, where taskId is zero or below, and nothing happens for an existing task. The interface e.j.a.b.a is an unclear name. The three-argument boolean-plus-two-lists shape matches PermissionX's RequestCallback.onResult, so I'm switching the implements clause to com.permissionx.guolindev.callback.RequestCallback and renaming a to onResult. The body stays as is.

This can't be done for one class alone. Every other callback that implements e.j.a.b.a needs the same change, or the request sites will mix two types. That includes the location and gallery callbacks for the upload, clinical visit, questionnaire, training and departmental meeting fragments. Call sites that pass these to the request builder's request(...) probably need a look too. A test should grant all permissions with taskId zero or below and check that location starts. It should also cover the existing-task case, where nothing happens.